The application-wide static field on GpkhApplication that holds the installed version data is called urlTime. That name is misleading. The object holds the app version, the version content text, the page version, the list of page entries, a validity flag, plus reset and checkVersion methods. It has nothing to do with timing URLs. Anyone reading the update, start-up or XML-parsing code has to work out what it actually holds. Rename it to say what it is, with no change in behaviour, so the update flow is easier to follow and maintain.

Right now the XML reader here fills GpkhApplication.urlTime. It adds each parsed page entry to urlTime.pageEntries and reads appVersion, versionContent and pageVersion from their tags. It re-decodes versionContent from iso8859-1 bytes into UTF-8. It sets valid to false and returns false when appVersion is null or empty, or when no page entries were found, and sets valid to true otherwise. If an exception is thrown, it calls urlTime.reset(). The data is plainly the installed version record, so I'm renaming the field to versionInfo. That matches the way InfoDownloadTask already names the freshly downloaded counterpart newInfo.

This is a pure rename of the static field. I keep every read and write the same: the encoding conversion, the empty and null checks, the exception path that resets and logs, and the return value. I'm not wrapping the field in a getter or changing the class of the object. That would be a bigger refactor touching semantics, and the goal here is only clarity. The declaration in GpkhApplication has to change too. So does every other user: InfoDownloadTask's pageVersion comparison, WebUpdater's installed-count and page-entry loops, StartActivity's valid check, StartCheckRunnable's checkVersion call, and StartHandler's reset. I still need to search the project for any remaining urlTime references, including ones in XML or reflection-style string lookups, so nothing is left pointing at the old name.

There is no behaviour to test beyond what exists. A build that compiles is the main proof. A quick check that parsing a sample version file still fills versionInfo and sets valid correctly, including the empty-page-entries case, would pin down that nothing shifted.